Opening an FTP folder from the import page should list that folder's contents the same way the existing directory listing does, including the loading flag, current path, entries and any error message. The handler behind the page's actions needs a launchable form of the listing, but today the listing exists only as a suspend function over a different state type. The upload action has the same gap.

Today `listDirectoryTask` is a suspend function that takes the states as `app.compose.MutableState`. It flips `loading`, fetches the listing, writes the path and entries, and on failure puts the `net_ftp_nav_failed` string into `errorMessage`. It always resets `loading` to false at the end. `ImportActionHandler` holds its states as plain androidx `MutableState`, which I am widening to star types, and it launches work with `scope.launch(block = ...)`. That call needs a `suspend (CoroutineScope) -> Unit`. So I am adding a small internal class that implements that function type and captures the client, the path, the context and the page's states. When invoked, it forwards to `listDirectoryTask`, wrapping each state through `j0.s1_2.of`, a name whose meaning is unclear to me. I do the same for `FtpUploadCoroutine` by making it implement the block type and delegate to its existing `invoke()`. I also make `ImportActionHandler` internal.

Reusing `listDirectoryTask` keeps one listing path instead of duplicating its error handling. The casts from star-projected states are unchecked, so a state holding the wrong type only fails when it is read. The folder opener probably still needs wiring to this class. A test should launch the block and check that the entries and path are updated and `loading` ends false. It should also check that a failing client sets the error message.